The nearby-stops fetch in NearbyViewModel does not compile against the current result and response types, so the nearby screen cannot build. The success check on the repository's result, and the loops over the stops and routes it returns, need to type-check. Behaviour must not change: a refresh keeps only routes serving stops within 5 metres, and otherwise every returned route is listed.

fetchNearbyStops calls dataService.getNearby with the current coordinates and a radius of 400, and checks the result with a bare `is Success`. Success is probably generic now, and Kotlin rejects a type check without type arguments. I use a star projection, Success<*>, rather than naming a concrete argument: the argument would be erased at runtime anyway, and the body already casts value to StopsRoutesResult. The loops also fail to resolve. The stop loop works out distances for each stopItem, and the route loop reads routeItem.id and passes routeItem to ComposeUtils.toRouteInfo. I think stopsList and routesList come back with loose element types. So I cast them where they are iterated, to List<ParsedResponse> and List<RouteWrapper>, and add those imports. This keeps StopsRoutesResult itself as it is.

These casts are unchecked. A wrong element type would fail when an element is used, not at the cast. I still need to confirm what the API layer really puts in these lists. The loadRouteDirection code alongside uses the same Success<*> form. A test should feed a Success carrying a StopsRoutesResult and check two cases. With refreshing false, every route becomes a RouteInfo. With refreshing true, only routes serving stops within 5 metres are kept.